The distance calibration screen stays open with nothing loaded when its run record is missing. After a 404 it only shows a "record deleted" toast, and back is swallowed, so the user is stuck on an empty screen. Tapping the calibration button there still opens the picker even though there is no run to calibrate. The screen should close after a 404, and calibrating should do nothing when no record is loaded.

Right now onRecordLoaded handles three outcomes. On success it fills in runRecord and calls updateViews. On a 404 it only shows the "跑步记录已被删除" toast. Any other failure shows a dialog whose dismissal finishes the activity. Because onBackPressed swallows back, the 404 path leaves the user on an empty screen they cannot leave. I'll add finish() right after the toast, keep the toast, and update both doc comments: the one on onBackPressed and the one on onRecordLoaded. I'm not routing the 404 through the dismiss-dialog path, because a toast is enough for a deleted record.

The second gap is onCalibrationClick. It builds calibrationDialog the first time it opens and seeds it with the meter value from runRecord. When runRecord is null, because the record never loaded or the screen was started without a valid id, that dialog has nothing to work from. I'll make the click return early when runRecord is null. That is simpler than disabling the view on every load path. The test should start the screen through DistanceCalibrationActivity.start with id 0, tap tv_running_calibration, and assert that no fragment tagged "calibration" exists. It would also help to check that a 404 finishes the activity.